When MainActivity is recreated after the process is killed, its bottom tabs misbehave. Switching tabs stacks a new fragment on top of the one the system restored, so old and new overlap. After a restore, switching should hide and show the existing tabs, exactly as on a fresh start.

On a fresh start, onCreate checks rbHome, and the checked-change listener creates and shows the home fragment. On a restore it leaves the radio selection alone. The FragmentManager still brings back the tab fragments it had tagged "home", "video" and "mine", but the homeFragment, videoSquareFragment and mineFragment fields start out null. The switching code probably treats a null field as "not yet created", so it adds a fresh fragment next to the restored one and never hides the old one.

The fix is to look up each field by its tag in the else branch of the savedState check. This is simpler than removing the restored fragments and rebuilding them, and it keeps their state. A tab that was never opened just comes back null and gets created on demand.

The test should open the mine tab, save state, and restore. Then it clicks home and checks that only two fragments sit in fl_content, home and mine, and that only homeFragment is visible.